The fusion-aware subscriber base class is written against short, opaque type and method names: rr, dt, c10, d10, ev.a, ks.b, qv.b, and an overloaded a(...) that means onSubscribe, onError or onComplete depending on the argument. It cannot be read against the RxJava and Reactive Streams contracts it implements, and it cannot be used with the real library types. It should implement the standard FlowableSubscriber and QueueSubscription interfaces with their standard callback names. Its behaviour must stay exactly as it is: the same validation, the same fusion rules and the same single-terminal-signal guarantee.

The class today is a base for fuseable operators. It receives upstream signals and hands itself downstream as a queue subscription. Its onSubscribe equivalent, a(d10), does four things. It checks the new subscription against the stored one through ev.a. It keeps the subscription and, if the subscription is also a dt, casts it into queueSubscription. It passes itself downstream only when canFuse() returns true, and after that it calls afterSubscribe(). The error path, a(Throwable), routes any error that arrives after done to qv.b and otherwise forwards it once. fail() calls ks.b, cancels upstream, and then routes through the error path. requestUpstreamFusion skips fusion when bit 4 is set and records sourceMode only when the grant is non-zero.

None of this is wrong, but every name is opaque. The single letter a stands for three different Reactive Streams callbacks, told apart only by parameter type. Anyone checking this class against the spec has to guess what each name means. The sibling helpers in the same change, DrainHelper and TimerObservable, use the same kind of names, so the whole set should move to the real API together. Otherwise one half speaks RxJava and the other half does not.

I will map each name directly. rr becomes FlowableSubscriber, dt becomes QueueSubscription, c10 becomes Subscriber, and d10 becomes Subscription. ev.a maps to SubscriptionHelper.validate, ks.b to Exceptions.throwIfFatal, and qv.b to RxJavaPlugins.onError. The a overloads become onSubscribe, onError and onComplete, and qs.a(mode) becomes requestFusion. I could instead keep the old names and add thin adapter interfaces, but that doubles the surface and keeps the ambiguity alive. A straight rename with imports is the clearest choice. The comments and the javadoc {@link #a(Throwable)} also need updating, or they will describe methods that no longer exist.

The edge cases have to survive unchanged. A second subscription that fails validation must still be ignored. An upstream that is not a QueueSubscription leaves queueSubscription null, and the existing comment notes that clear and isEmpty then throw NullPointerException. When canFuse is false, downstream still gets no subscription. fail must still cancel upstream before it signals the error. An onError after done must still go to the plugin hook rather than downstream. An onComplete after done must still be dropped. Mode 7 must still return 0 without asking upstream. The methods outside these hunks (onNext, the other fusion entry points) probably still carry old names and need a look so that the class compiles against the new interfaces.

Subclasses are a concern too. Any operator that extends this base and overrides a(Throwable) or a() probably needs the same rename. Otherwise its override turns into an unrelated method and silently stops intercepting the callbacks. Callers that invoke queueSubscription.a(...) or downstream.a(...) directly would break in the same way. I will search the project for those uses.

A test should subscribe a trivial subclass to a fuseable source and assert the following. Downstream receives exactly one onSubscribe when canFuse is true and none when it is false. fail cancels upstream and delivers one onError. A second onError after termination reaches RxJavaPlugins.onError, which can be captured with a test error handler. A duplicate onComplete is suppressed. requestUpstreamFusion returns the upstream's grant for mode 3, returns 0 for mode 7 without calling requestFusion, and leaves sourceMode untouched when the grant is 0.